Showing an animated rolling count in a particular colour currently means copying a TextStyle by hand at every call site. There should be a simple way to give the count, a style and an optional colour, with US-style digit grouping by default or plain digits when no formatter is wanted.

Today `RollingNumber` takes the number, a `TextStyle`, a modifier and a `format`, and it keeps `abs(number)` in its display state. Its colour can only come from the style, so any caller that wants a different tint has to call `textStyle.copy(color = ...)` itself. I'll add a thin composable wrapper that takes `count`, `textStyle`, a modifier, a `color` defaulting to `Color.Unspecified`, and a nullable `numberFormat` defaulting to `NumberFormat.getInstance(Locale.US)`. It forwards `numberFormat` to `RollingNumber` as `format`. I'm not adding a colour parameter to `RollingNumber` itself, because that would change a signature that existing callers already depend on. The `@JvmName` keeps the JVM name fixed, and the only new import is `Color`.

`Color.Unspecified` works as the marker for "keep the style's colour". When it is passed I hand the style through unchanged and only copy it for a real colour. A null formatter should show plain digits, and I still need to confirm that `RollingNumber` treats null that way. Negative counts still display their absolute value, as before. Tests should check four things: an unspecified colour keeps the style's colour, a specified colour overrides it, the default formatter groups thousands the US way, and null gives ungrouped digits.